When the phone pauses the MIDlet and later resumes it, the app starts over. It rebuilds its forms, so the user loses the record they were viewing and the filter they typed. After a resume the app should come back on the same record with the same filter in place.

The platform calls startApp again on resume. Today startApp probably runs its whole setup a second time. It builds every form again, symbolForm among them, which throws away recordsForm's current position and the text in filterForm's field. So the trouble is not pauseApp. It is that startApp assumes it only runs once. The simplest fix is an early return at the top of startApp when symbolForm is already set, since that form only exists once setup has run all the way through. I could save and restore the position and the filter in pauseApp, but keeping the objects we already have is less code and cannot drift. If an earlier startApp failed partway, symbolForm is probably still null, so a resume retries the setup. That seems right, but it needs a look.

The test sets the filter to COFFEE, which narrows the list to 8 records, then moves down to record 8 of 8. It calls pauseApp and then startApp through MIDletBridge. It then checks three things: the view is still the same recordsForm object, the title still reads 8/8 Goods, and the filter field still holds COFFEE. Finally it checks that the view is shown.